The home feed's pull-to-refresh state is carried through a custom HeaderState interface. It is only a thin wrapper around Material3's PullToRefreshState and adds nothing to it. Callers have to depend on the notice package just to pass the state around. I want the home feed, LoadingContent and the list screen helper to use the standard pull-to-refresh state type directly, so that this indirection goes away.

Right now rememberHeaderState calls rememberPullToRefreshState and then wraps the result in a remembered anonymous object that implements HeaderState by delegating to PullToRefreshState. HomeFeed takes that HeaderState as pullState. The wrapper declares no members of its own, so HeaderState gives nothing beyond PullToRefreshState. It only forces an extra allocation and an import of notice.HeaderState everywhere the state travels. I will have rememberHeaderState return rememberPullToRefreshState() directly, change HomeFeed's pullState parameter to PullToRefreshState, and drop the import. I keep the function name so the call site in AppComposeUtils.listScreen stays the same, and only its local variable type changes.

LoadingContent's header field and constructor also need the new type. listScreen's other parameter moves from SnapshotState to MutableState as part of the same cleanup of non-standard types. I still need to check that nothing else implements HeaderState or reads members that are specific to it before removing it. A test should check that the header's refresh indicator still responds to a pull. It should also check that the state survives recomposition, since the old code's remember(state) identity no longer applies.